The invoice-form tests check toast messages after tapping 提交 by reading the latest toast text. That cannot tell a toast the tap just produced from one left over from an earlier step. Some checks read it once right away, and others poll until it matches. A stale or identical earlier toast can make a check pass wrongly, and the two styles behave differently. Each check should pass only if that tap itself shows the expected message.

Right now the malformed-input test taps 提交 and compares Screens.latestToastText() straight away. The tax-number test instead taps and then waits with Kit.until until the latest toast equals "税号格式不正确". Both only look at whatever toast came last. An assertion can pass on a toast from an earlier step, and a check can wait on a message that was already on screen before the tap. The one-shot reads also depend on the toast being posted in the same frame as the click, while a server-side error like the tax-number one needs frames to run first.

Kit is getting a toastAfter(text, step) helper. It wraps Screens.toastAfter and passes Kit.until in as the waiting strategy, so frames keep running while it waits. The step has to show the toast itself, and an earlier toast does not count. I'm wrapping each tap in that helper rather than adding extra waits around latestToastText, because only the helper ties the toast to the action. One form covers both the immediate validation toasts and the ones that come back from the request. The same conversion is going into the WebTest, WeChatCallbackTest, RegistrationTest and ShareTest toast checks. In this file, assertEquals is still used elsewhere, so its import probably stays. The closing Kit.frames() and assertNull(Screens.latestDialog()) stay, so the test still proves that no request dialog appears after the local validations.